The home screen (Main90Activity) starts a background fetch of the list rows with a progress dialog. If the user leaves the screen while the fetch is still running, the dialog outlives the destroyed screen. The fetched rows are also added to the list behind the adapter from the background thread. A ListView can throw during layout when its adapter's contents change off the UI thread without notification. The dialog should go away with the screen, and the rows should reach the list only on the UI thread.

Today GetDataTask shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. The activity starts the task anonymously in onCreate and keeps no handle on it. If the screen is destroyed mid-fetch, nothing dismisses a dialog attached to the dead window. Separately, the parsing loop in doInBackground calls list.add(model) directly on the list the adapter wraps. The comment claims the adapter is told only in onPostExecute, but the backing list already changes on the worker thread. A layout pass in between sees the adapter count differ from what the ListView last recorded.

I'll keep the task in a field and override onDestroy to dismiss task.dialog before calling super, so the dialog goes with the window. For the rows, I'll have the task collect them into its own ArrayList and call list.addAll(rows) in onPostExecute, just before the existing size check and notifyDataSetChanged. The empty-list toast path still works. Posting each row through runOnUiThread would also work but adds churn, and a single batch fits the existing "notify after the loop" design. I'm relying on onCreate having built the task before onDestroy can run. Dismissing a dialog that onPostExecute already closed should be harmless.

In the existing polling helper in the tests, I'll assert on each iteration that the adapter count equals ListView.getCount(), which catches rows arriving off the UI thread. The new test points JSONparser.MAIN_URL at a local ServerSocket that never answers. It sets up the activity, checks that the latest dialog is showing, then runs pause, stop and destroy and asserts that the dialog is no longer showing.